The ground-truth topic classes sit in a package called lansaRo, with types LansaRo and LansaRoSet. These names say nothing about what the classes hold, so readers of BrinoNia and the matching code can't tell what they are. They should carry descriptive names instead.

Today BrinoNia imports lansaRo.LansaRoSet and builds one per timeslot. It loads it from the ground-truth filename and matches it against a ZalvoRioSet of candidates. The class comments already call these "ground-truth topics", and LansaRo holds mandatory, optional and prohibited term sets. Only the name is unclear. I'm renaming the package to groundtruthtopic and the classes to GroundTruthTopic and GroundTruthTopicSet. That follows the lowercase package style of matchingresult better than keeping the mixed-case lansaRo. ZalvoRio is just as unclear, but I'm leaving it alone so this stays a pure rename with no change in behaviour.

Everything that refers to the old names has to move too. That covers the package declarations, the Set class's list and match-set types, the constructor, and the javadoc phrase "one LansaRo per line". The test class moves and becomes GroundTruthTopicTest. Its existing cases should pass unchanged, since parsing, matching and claim-once semantics don't change. Other references to lansaRo elsewhere in the project still need a search.